The theme model's type names make the numbering code hard to read. The enum of style kinds is called ElementStyle2. StyleProperty names a property key, while StyleValue is the property itself. In code that sets heading and caption numbering, it is easy to mix up which is which. I want the theme types renamed consistently, so that a style kind, a style, a property key and a property entry each have a plain, distinct name. Every caller, including the document parser's default theme, should use the new names. Default numbering behaviour must not change.

Today createDefaultTheme builds a Theme and calls setNumberingFormat for each case. HEADING1 through HEADING5 get cumulative formats, from "${h1_n}." up to "${h1_n}.${h2_n}.${h3_n}.${h4_n}.${h5_n}.". Image captions get "Figure ${n}." and table captions get "Table ${n}.". setNumberingFormat asks the theme for a joined element style with addJoined and looks up the NUMBERING_FORMAT property. If the property is null, it sets the format and also sets LIST_STYLE_TYPE to "DECIMAL". If it exists, it only replaces the value and leaves the list style alone. That logic is fine. The problem is the vocabulary. ElementStyle2 is really the kind of style, ElementStyle is the style, StyleProperty is the key, and StyleValue is the stored entry.

I am renaming across the theme package: ElementStyle2 becomes StyleType, ElementStyle becomes Style, the key enum becomes PropertyType, and the entry type takes over the name StyleProperty. Java has no type aliases, and an enum cannot be subclassed to act as a deprecated bridge, so keeping the old names alongside the new ones is not practical. Every caller moves in the same pass. That includes DefaultThemeFactory's applyNumbering, HeadingNumbering, and ChapterNumberingFixer, whose getProperty and removeProperty calls now take PropertyType and return StyleProperty.

The risky part is that StyleProperty keeps existing but changes meaning, from key enum to value holder. A stale reference left behind should fail to compile rather than silently bind to the wrong thing, because getProperty's parameter type changes too. Still, each use needs checking. The imports in this file also change: NodeParser is now imported from this same html package rather than from the doc.tar package. That import is redundant but harmless, and it is probably worth dropping later. The body of setNumberingFormat keeps its null-versus-existing branch exactly, so nothing behavioural moves. DefaultThemeFactory holds a near-duplicate of this helper. Merging the two is tempting, but I am keeping this step to renames only.

A test should pin down the default theme after the rename. Each of the five heading levels and both caption styles should carry the expected format string, with list style "DECIMAL". A second case should start with a style that already has a numbering format and a non-decimal list style. Calling setNumberingFormat should then replace only the format and leave the list style as it was. Beyond that, a clean compile of the whole project is the main check that no old name survived.